The message detail screen has a public getter named getViewModel that does not return this screen's own view model. It returns the SyncEventSink supplied by an ancestor or by the hosting activity, and that can be null. The generic name makes it easy to mistake for the screen's own state holder and to forget the null check. Rename it to getHostViewModel so the name says where the object comes from. Keep its behaviour, its null rule and its caching exactly as they are, and update every caller, including callers in other files.

Today MessageDetailFragment exposes getViewModel, which reads a Lazy held in viewModelLazy4. The lazy factory asks a BaseActivity for a SyncEventSink through findViewModel and returns null when the activity is not a BaseActivity. The doc comment says the result may be null when no ancestor or activity provides one, and that the first call fixes the value, null included. onStart uses it twice: once to hand over the bundle argument and once to register the open callback. The effect handler also uses it to forward subject visibility, open-URL, share-file, detected source language, translation status and translation-settings requests to onNotify, onClose, onSync, onToggle and onCancel.

The trouble is only the name. In a fragment that also sends actions into its own state machine through sendAction, "getViewModel" reads as "this screen's view model". This one is borrowed from the host and is nullable. Someone adding a new effect branch could easily assume a non-null, screen-owned object. The code works, but the name hides the two facts that matter most to a caller: where the object comes from, and that it can be absent.

I want a pure rename to getHostViewModel. I could change the return type or make the getter throw when there is no host, but that would change behaviour for hosts that are not a BaseActivity. Every current caller already handles null by doing nothing, and that should stay. I also don't want to keep getViewModel as a deprecated alias. Two names for one lazy value would keep the confusion alive. The method is public and final, so callers in other files probably exist. They have to move to the new name in the same change, and I still need to search the project for them. Renaming the field viewModelLazy4 is tempting too, but it is private detail. I'll leave it so the change stays narrow.

The comment inside the lazy factory says every caller of getViewModel null-checks the result. I'll update it to the new name so it stays true. The doc comment on the getter already describes the null and caching rules correctly, so it can stay as it is. Inside the class, I'll rename the call sites in onStart and in each effect branch without touching their null checks or the methods they forward to.

For edge cases, the lazy still runs once. A fragment attached to a non-BaseActivity keeps getting null for its whole life, even if a suitable host appears later, exactly as before. Nothing about ordering in onStart changes. The subject-visibility event still goes out before the host lookup, and both host blocks still read requireArguments independently. If some other code looks the method up reflectively or by string, a rename would break it silently. That needs a quick search as well.

Tests should pin down that behaviour is unchanged under the new name. With a BaseActivity host that provides a SyncEventSink, each effect type should reach its matching sink method with the same arguments. With a host that is not a BaseActivity, onStart and every effect should complete without a crash and without any sink call. Repeated calls to getHostViewModel should return the same instance, or null every time, which confirms the caching rule survives the rename.